FactoryManager hands out the shared ProxyComponent through an accessor called getConfigStore. That name is misleading: callers use the object for much more than configuration, including P2P load state and version, VIP state, cookies and open-API credentials. The accessor and its backing field should carry a name that matches the type they return.

Today FactoryManager keeps a lazily created ComponentManager in a static field named configStore. It exposes that field through a synchronized getConfigStore() that builds the instance on first call. Only the name is wrong. Callers such as ProxyInitializer call updateConfig on it, but the tests also query isP2pLoaded and getP2pVersion and set VIP state, cookies and open-API values on it. So "config store" describes one use and hides the rest. I'm renaming the field to component and the accessor to getComponent, matching the ProxyComponent type. The lazy creation and the synchronized modifier stay exactly as they are.

I'm choosing a plain rename over keeping a deprecated getConfigStore alias. The callers I know of are ProxyInitializer and the tests in ProxyInitializerTest, PlayManagerTest, FactoryManagerTest and ProxyManagerTest. All of them can move to getComponent together. Anything outside the project that calls the old name still needs checking. No behaviour changes, so the existing tests act as the check. They should still see a single shared instance and the same P2P loaded state through the new accessor.